Generated operation classes such as GetCustomerStatisticsQuery have four parse overloads, taking a BufferedSource or a ByteString, with or without ScalarTypeAdapters. None of them declares java.io.IOException, yet reading or parsing a response can fail with an I/O error. Callers should see that failure in the signatures and be made to handle it, the same way in every generated query, mutation and subscription.

Right now each parse overload in GetCustomerStatisticsQuery returns Response<Data> with no throws clause. The two-argument BufferedSource overload hands off to SimpleOperationResponseParser.parse. The ByteString overloads copy the bytes into a Buffer and call the BufferedSource path. The one-argument overloads pass ScalarTypeAdapters.DEFAULT. The whole chain rests on SimpleOperationResponseParser.parse, and reading from a BufferedSource can fail with an IOException. This is probably prompted by the parser now declaring that exception. If so, the wrappers either stop compiling or would have to hide the failure.

I add throws java.io.IOException to all four overloads and leave the bodies alone. I could catch the exception and wrap it in an unchecked one, but that hides the failure from callers. The other generated classes (CancelTokenMutation, AddressListQuery, RunningOrdersSubscription and the rest) get the same signature change, so the API stays uniform. The Operation/Query interface these methods implement probably needs the same throws clause too, and every caller of parse has to handle the exception or pass it on. I still need to check those callers. A test should parse valid JSON from both a ByteString and a BufferedSource and get matching results. It should also check that a source that fails while being read surfaces an IOException instead of an unchecked error.